When the simulation sets a variable to -1, the client appears to treat that real value as "no value yet". A -1 may not reach change listeners, and `getValue` with a default probably returns the default instead of -1. A genuine -1 should be stored, reported to listeners and returned like any other value.

DBDClient marks unknown variables with the marker `NONE`, built as `Integer.valueOf(-1)`. Integer caches small values, so a -1 parsed from an incoming line is probably the same object as the marker. If the marker check compares by identity, as a marker object suggests, a real -1 cannot be told apart from "unset". I will build the marker as `new Integer(-1)`, which gives it its own identity, and suppress the removal warning. Renumbering the marker to another value would only move the clash to that value, and changing how the map is checked would touch every place that reads it.

The test should reproduce what the simulation does. After W1 goes from 2 to 3, the server writes "W1 -1" straight to the client. The listener lists should then contain "W1 -1 3", with `all` still equal to `one`. `getValue("W1", 5)` must return -1, not 5. Because this adds an entry, the later W2 assertion moves from index 2 to index 3.